In BaseActivity.handleNewMessage, the local Message2 built from an incoming EMMessage is named `o`. That tells a reader nothing, and it sits beside a parameter called `message`, so the method is hard to follow. Give the variable a descriptive name so the code reads clearly. The behaviour must stay exactly as it is: the same fields are set, and saving and the broadcast work as before.

When the app is in the foreground, handleNewMessage creates a Message2 and looks up the sender's friend id through LocalStore. If the id is non-zero and the message is text, it fills the Message2 with the message id, the user id, the current user's level, the body text, the literal "txt" and the timestamp. It then checks isUnreadMissing and, if that passes, calls insertMessage and insertUnread. That local is called `o`. Next to `message` and `localStore`, a one-letter name makes it easy to lose track of which object is the incoming SDK message and which is the stored record. I'll call it `msg`: it is short, it reads naturally, and it is clearly different from the `message` parameter.

This is a pure rename within one method, so nothing outside needs to change. I still need to catch every use of the local, including the setters, isUnreadMissing, insertMessage and insertUnread, and confirm `msg` does not shadow anything. The comments and the code after the block stay as they are. A test only has to show that the same record is still saved under the same conditions, and existing coverage of that path, if there is any, should be enough.